Switches that fire on their own (mode 0) do not take over the player's interaction the way a switch the player walks onto (mode 1) does. They do not become the active actor, do not load their entry, and do not reset the player's state or pending keys. Both kinds should take over the same way. The class must also follow the move of the scene state to Game, where the player is now the single GunTurret.

Today `update()` handles mode 2 value 0 by calling `activate()`, which this class does not define, so it resolves to whatever the base class provides. All of the real takeover logic is written inline under the mode 1 branch, after the point-in-box test. That logic clears the previous active actor's `animIndex`, sets flag 256, loads `activeEntry` from `attributes[1]`, makes this switch the active actor, clears `selectedIndex`, puts the player back to state 0 if flag 8 is set, and resets `KeyState`. So a mode 0 switch never performs any of that. I will move the block into an `activate()` on this class and call it from both branches. I could copy the block into the mode 0 branch instead, but that would leave two copies to keep in step.

Mode 0 calls `activate()` on every update, so the method must guard on `Game.activeActor != this`. Otherwise the key reset and the player's state reset would repeat every frame. The rest of the work is renaming. `World` becomes `Game` and `Collision.pointInRect` becomes `MathUtil.pointInRect`. The one-iteration loop over `partyMembers[0]` now targets `Game.player`. Tests should check three things. A mode 0 switch becomes active on its first update and resets keys only once. A mode 1 switch activates only when the player's point lies in its bounds box. Neither kind re-triggers while it is already active.